Callers across the app show and hide the blocking loading indicator through a cache-cleaning utility, which is a confusing place for it. The hide call is also spelled three ways: hideLoading, dismiss and dismissLoading. The login screen, identity verification, account cancellation, update check and cloud game screens all do this. The loading indicator should be reached through a single, clearly named helper with one show call, which optionally takes a text, and one dismiss call. Behaviour at every call site must stay the same.

Today ZuHaoLoginActivity calls CacheCleaner.showLoading(mActivity) before sendSmsCode and before loginByCode. In the onOk handlers it calls CacheCleaner.hideLoading() only when the retcode is 200. In onNg it always calls CacheCleaner.hideLoading() before the toast. The other callers use the same class, some with different hide names: UpdateChecker uses dismiss(), CloudGameViewFragment2 uses dismissLoading(), and that fragment also has a showLoading(activity, text) overload. Part of the problem is that a utility named for clearing caches owns the loading UI. The other part is the three different names for hiding it, which invites mistakes at each call site.

I move every caller to LoadingDialog, with show(activity), show(activity, text) and dismiss(). I am not adding more aliases to CacheCleaner, which would keep the wrong home and the name sprawl. In this file, only the import and the two show and four dismiss calls change. Where each call sits stays exactly as it is, including the retcode 200 check before dismissing in onOk. What onOk does with a non-200 retcode still needs a look, because the dismiss call is inside that check. I keep that as it is and do not widen this change.

Every other caller has to change along with this file: the identity verification activity, the account cancellation dialog's callbacks, UpdateChecker and the Kotlin cloud game fragment. Any remaining callers probably need the same edit. Whether CacheCleaner's loading methods can then be removed needs a project-wide search. A test should check that after show, dismiss from either onOk or onNg leaves no indicator on screen, and that the text overload displays the given text.